The select-photo bottom dialog builds its slide-up show animation and slide-down dismiss animation through the popup library's animation helpers, but the call is written with unreadable class and member names. Nobody can tell at a glance what motion it produces. The code should read plainly in the library's normal vocabulary, and it should behave exactly as now: slide in from the bottom and slide out to the bottom, 200 ms each way.

Right now createShowAnimation and createDismissAnimation in SelectPhotoBottomDialog chain calls on u6e6u6d6u6ec_2 with a config value from u6e6u6d6u6e1_2. I can't read these names. The KDoc says both take 200 ms, like the avatar dialog, but it doesn't say the direction. Other dialogs such as StoreESimSelectTimeDialog and BottomSelectMonthDialog already start from AnimationHelper.asAnimation(). Mapping them across, the show path pairs with toShow() and the dismiss path with toDismiss(), so the config values must be TranslationConfig.FROM_BOTTOM and TO_BOTTOM.

So I'll switch the imports to AnimationHelper and TranslationConfig. Then each method becomes asAnimation().withTranslation(...) followed by toShow() or toDismiss(), with the 200 ms duration left as it is. I'll make the same change in SelectAvatarBottomDialog, SetMogoIdBottomDialog and the year/month dialogs, and fix the scale/alpha version in MogoPkgCoverageDialog. That way no dialog still imports the old animation names. This changes names only, not behaviour. A test or quick check should confirm that the dialog still slides up on show and down on dismiss, each in 200 ms, and that the build resolves against the real library API.